On the full-time employee census screen, when a user who came in through sign-in is updating an existing census, the employer contribution fields for employee, spouse and child can be left blank and the form still goes through. A census update needs those contributions. The screen should demand them in that case, and keep the current behaviour for a plain sign-in flow that is not an update.

Today the validation chain in FullTimesActivity checks etEmpContribution, etSpouseEmpContribution and etChildEmpContribution only when !isSignInFlow. So anyone in the sign-in flow skips those three checks entirely. That is right for a first sign-in, where contributions are probably collected elsewhere or later. It is wrong when DataStatic.censusUpdate is set, because an update should carry complete contribution figures. Blank values otherwise fall through into the !averages branch, where the empContribution text is read and probably parsed. That could fail or save empty data.

I'll widen the guard on those three checks to (!isSignInFlow || DataStatic.censusUpdate). I won't change isSignInFlow itself, since it probably drives other behaviour on this screen. I'll leave the average-age and people-covered checks alone, because they depend on averages and are not part of this need. The order of the if/else chain stays the same, so the first empty field still gets the "Field Cannot be Empty" error. It's worth checking where censusUpdate gets set and reset, so a stale true value doesn't force these fields on a later plain sign-in. A test should cover three cases: sign-in with censusUpdate true and an empty contribution shows the error; sign-in without an update passes; non-sign-in still requires the field.